The analytics calls in the news-detail screen still use the old tracker package and the older method names, so they no longer match the tracking library the rest of the app is moving to. Page views and share-button clicks on "网站公告详情" should keep being recorded under the current library.

This activity imports EventTracker from com.analytics.tracker. It calls logPageEvent in onResume, with the class name, the title "网站公告详情" and an empty extra. It calls logEvent in initSwipeLayout for the share button, just before showShareDialog. Across the app the tracker now lives in com.analytics.sdk. Page views go through trackPage, which takes three arguments, and clicks go through trackEvent, which takes four. Some screens still call an unclear com.b.a.a_2 helper, and some misuse a three-argument trackEvent for page views. All of those are being brought onto the same two calls.

I'll switch the import and rename the two calls. The arguments stay exactly as they are, so the page and event labels in reports don't change. The share dialog keeps being shown after the event is logged. The other activities still need the same treatment, and any leftover references to the old package would probably break the build. A test should check that resuming records a page event with these labels and that initSwipeLayout records the share-button event.